The sign-in flow cannot be reached. In the auth navigation graph, the login, forgot-password, bind-mobile and identity-selection destinations are all commented out, because they were written against screen APIs that did not exist yet. Those screens now exist, but their callback parameters have different names from the ones the graph expects. So any navigation to these routes has no destination, and users cannot log in, reset a password, bind a phone after WeChat login, or pick an identity. Please turn these four destinations back on, wired to the screens as they now exist, and keep the current back-stack behaviour.

Right now authGraph only builds openAgreement and a few helpers. Each of the Login, ForgotPassword, BindMobile and IdentitySelection composables sits inside a WAITS-LEFT-OUT comment block. That means Screen.Login.route and the other three routes are never registered. Any navigateOnce call to them, including the ones inside this graph, probably fails at runtime because the destination is missing. The commented code was written against guessed callback names: onLoginSuccess, onNeedIdentity, onNeedBindMobile, onDialHotline, onClose, onResetSuccess, onIdentitySelected. The real screens do not use those names.

The fix is to remove the comment wrappers and rename the arguments to match the actual screen signatures. I will not touch the lambda bodies, because the navigation logic in them is already what I want. LoginScreen takes onAuthSuccess, onNavigateIdentitySelection, onBindMobile, onContactServicePhone and onBackToMain. ForgotPasswordScreen takes onSubmit in place of onResetSuccess. BindMobileScreen takes onAuthSuccess, onNavigateIdentitySelection and onBack. IdentitySelectionScreen takes onSelect and onSkip. I could add thin adapter overloads on the screens that keep the old names. That would leave two vocabularies for the same events, though, and the screens are the source of truth, so renaming at the call site is simpler.

The back-stack rules need to survive the renames. From Login, going to identity selection pops up to Login inclusive, so Back cannot return to login. BindMobile sits above Login, and its identity navigation pops up to Login inclusive, which drops both screens. When Login's back handler finds popBackStack returning false, it opens Main so the stack is never left empty. ForgotPassword's submit handler writes a flag into the previous entry's savedStateHandle so the login screen switches to password login. That only works if the key it writes matches what LoginScreen reads, which I still need to check.

IdentitySelection needs the most care. The old onBack lambda launches on appScope and clears the session before navigating inside the same coroutine. Under the new signature that lambda goes to onSelect, and navigateAfterLogin goes to onSkip. Since these names differ so much from the old ones, I need to read IdentitySelectionScreen and confirm when each callback fires. The session-clearing path and the proceed-after-login path must line up with the right user actions.

Other edge cases to keep in mind: BindMobile gets an empty string when wechatRedisKey is missing, and the screen has to cope with that. ForgotPassword also receives a mobile argument that can be absent. The screens and Screen route definitions do not change alongside this. The imports for the four screens and for launch also have to resolve once the code is live again.

For tests, a navigation test should check several things. Each of the four routes resolves. Login to identity selection leaves Login off the stack. BindMobile to identity selection removes both BindMobile and Login. Closing Login as the only entry lands on Main. Submitting on ForgotPassword sets the expected savedStateHandle flag on the previous entry. Separately, I want a test that the identity screen's session-clearing callback completes the clear before navigation happens.